Null-safe equality checks across the app go through project-local helpers, `RuntimeChecks.sameValue` and `Checks.areEqual`, instead of the standard Kotlin runtime equality. The offer-selection screen should use the standard runtime helper like the rest of the codebase, so there is one well-known equality routine.

In the offer list, `isSelected` comes from `RuntimeChecks.sameValue(value, offerMatch.key)`. The comment says an offer is selected when the stored key equals its key, and that none is selected when the state holds null. The same helper, or its sibling `Checks.areEqual`, appears in other screens' key-hash checks, in `UserProfileContent`'s role labels and in `AppNotification`'s equals and serializer. Switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual` retires the custom checks package in one pass. I am keeping the call shape rather than writing `value.equals(...)`, because `value` can be null and an inline equals would throw. `Intrinsics.areEqual` is null-safe.

In this file the change is the import plus that one call. `noneSelected` is a separate null check and does not change. A test should pin down three cases: a null state selects nothing, a matching key marks the offer selected, and a non-matching key does not. Any remaining references to `RuntimeChecks` or `Checks` elsewhere still need a look.